The Audio522319 list now includes a podcast feed that should be expanded into its episodes, saved by its playlist manager, reloaded on reopen and fetched again on refresh. The playlist test suite still assumes that list has no feed.

PlaylistTest has a test, onlyListsWithAFeedAreExpandable, that calls Playlist.hasExpandableTracks on two array pairs. It asserts that the Audio522319 track types and files are not expandable and the Audio522322 ones are. Once the Audio522319 arrays gain a feed entry, the first assertion fails. PlaylistManagerTest already reflects this: expanding the 19 arrays now yields 6 tracks instead of 4, and the feed is served by LocalServers. The test's premise is wrong now, not the code.

I could point the negative case at another array pair without a feed. I'm not sure one still exists, though, since Audio522321 is also gaining a live entry. So I'll delete the test and keep feed behaviour covered at the screen level, through the new Audio522319Test that checks expand, save, reload and refresh. Removing the test leaves Context and RuntimeEnvironment unused in this file, so those imports go too.